The resource copier's two methods, copyRawResource1 and copyRawResource2, have numbered names. Nothing in the name says which prepopulated database each one installs, so callers and tests can't tell them apart without opening the class. They should be named for the database each copies.

ResourceCopier has two public methods that do the same thing. Each copies a raw resource to a destination path under a directory and skips the copy if the target file already exists. They differ only in which raw resource they read. Going by StartupTask, copyRawResource2 installs the city database at AppConstants.cityDbPath and copyRawResource1 installs the discount database at AppConstants.dbPath. The numbered suffixes hide that, so I'll rename them copyCityDb and copyDiscountDb. I considered merging them into one method that takes a resource id. That would change the signature at every call site and spread knowledge of the raw ids, so a plain rename is the smaller step. The behaviour stays exactly as it is.

Every caller needs updating. That means StartupTask, the setup in the UI test classes, LaunchTest's first-launch test, this settings test that seeds lp_discount_info, and ResourceCopierTest. The comment inside the city method that points back to the discount method should use the new name too. A project-wide search should confirm no old names are left. The existing tests already pin down what matters: the city copy produces a queryable city table, and an existing file is left untouched.